After a digital ID request finishes, the service broadcasts the result first and only afterwards writes the success and not-authorized flags to shared preferences. A receiver that reads those preferences when the broadcast arrives can get the previous request's outcome. The flags should hold the current result before any listener is told the request is done, on every path including a failed token request.

At the end of the request handling in DigitalIdRequestService, the code builds an intent whose action is requestType. It puts the response in as the "RESPONSE" extra and sends it through LocalBroadcastManager. Only then does it get the default SharedPreferences from the application context and write RESPONSE_SUCCESS and RESPONSE_ISNOTAUTH from response.isSuccess() and response.isNotAuthError(). Receivers that go to those preferences instead of the extra can therefore see stale values, because the write has not happened yet when they run. The broadcast goes out on every path, including a failed token request, so the ordering problem exists on each of them.

My fix is to move the preference block above the broadcast and keep it otherwise the same. The data written and the intent sent do not change, only the order. I keep apply() instead of switching to commit(), because the in-memory SharedPreferences map updates immediately on apply, so reads in the same process see the new values. I also update the comment to say that receivers depend on this order. A test should send a response and check, inside a receiver for the request type, that both flags already match that response, including the failed-token case.